Lines logged through the GUI log appender (Console2GUIAppender) never show up in the studio's log pane. Anything printed to System.out lands there, but log4j output routed through that appender goes nowhere visible. The pane is meant to be the single place where a user can watch what the studio is doing. Appender output should appear in that same pane alongside standard output, and a test should keep it that way.

Today Console2GUIAppender.activateOptions builds its own LoopedStreams and sets its writer on that pipe's output stream. ConsoleTextArea separately creates a LoopedStreams in its constructor, points System.out at it through a PrintStream, and reads from that pipe into its JTextPane. The appender's pipe has no reader tied to the panel, so the text written there is never displayed. That is the whole cause: two unrelated pipes.

The fix I want is one shared pipe. ConsoleTextArea should keep its LoopedStreams in a field, named ls and left package-visible, instead of a local variable. The appender then takes ConsoleTextArea.getConsoleTextArea().ls rather than constructing a new one. I could instead give the appender some way to push text into the text pane directly. But the panel already knows how to drain a pipe into the document and trim long text, so reusing its pipe keeps one path for all output. One thing needs a look: the getConsoleTextArea call presumably creates the panel if it doesn't exist yet. If that is so, activating the appender before the studio opens still works. The existing catch that prints the exception stays as a fallback.

The test should configure the appender with a plain "%m%n" PatternLayout, activate it, and attach it to a logger set to INFO. It then logs a distinctive line and finds the JTextPane inside the console panel with Gui.find. The pane is filled asynchronously from the pipe, so the check has to poll with Gui.waitFor until the text contains the line, rather than asserting right away.